The test driver always builds its own plain sketch instance when it launches the game, either to the title screen or straight into a level. A test therefore cannot hand in a sketch subclass that overrides drawing or other methods to record what happens. One example is capturing where health items are drawn. Tests need a way to supply their own sketch instance. Existing callers that pass no instance must keep working unchanged.

At the moment `start(home, settingsJson)` creates `new n0rad()` inline and passes it to the private constructor. It then registers the driver for "pre" and runs the sketch. `startLevel` calls `start` with the patched settings JSON, so neither entry point lets a caller pick the instance. I need to record the model coordinates of `drawHealthPowerup` calls in a test. The simplest route is an anonymous subclass that overrides the method, and that means the driver has to accept an instance from outside. I'd rather not add a setter or a factory field. Overloads keep the existing two- and three-argument signatures as thin delegates that pass `new n0rad()`, so current tests don't change.

The new `start` overload takes the sketch and does everything the old one did: sets user.home, writes settings.json when one is given, registers "pre" and runs it. The `startLevel` overload must forward the instance through to `start`. If it doesn't, the subclass is silently dropped. It also still defaults the resolution fields to 320 by 240 before starting. The sketch is still launched under the name "n0rad" in the args, so an anonymous subclass should run the same way. PlayTest's `play` helper then needs a matching overload. A test should check that an overridden method on the passed instance is really called once the level starts.